The subtitle cue handling compares against a raw float literal for "no line set" and passes a bare 1 as the line type. These magic numbers hide their meaning. The same values should be expressed through the named media library constants, with behavior unchanged.

In CueList, cues whose line equals -3.4028235E38F are collected as line-less. After that, the i-th of them is rebuilt through buildUpon().setLine(-1 - i, 1), so the earliest gets -1, the next -2, and so on. The float is presumably the library's unset-dimension sentinel, and 1 is presumably the "number" line type. Nothing in the code says so, and a reader has to know the library internals to follow the logic. I want to use Cue.DIMEN_UNSET and Cue.LINE_TYPE_NUMBER in their place. This is the same cleanup as replacing 3, 4 and 1 with Player constants in the playback dialog.

I'm keeping the float equality comparison rather than switching to something like an isNaN or range check. The library sets this exact sentinel, so exact equality is correct, and replacing it with the constant should not change what the comparison matches. The constants probably equal the old literals, but that still needs a quick check against the library version in use. A test should feed in cues with and without a line and assert that the line-less ones get lines -1, -2, … by start order, with a numeric line type.